The camera panel's shutter click currently hands the listener the panel's selected position. A photo should instead be taken with the device's snapped orientation, otherwise captured pages can come out turned the wrong way. At the same time, the shared click-dispatch code for the camera panel, the batch-edit rotate-left button and the page-delete check has fallen out of step with the camera panel, listener, rotation helper and push-document APIs it calls, and needs to match them again. Behaviour should otherwise stay as it is: ID-card cover handling, a missing listener, and the click logging.

Today branch 0 of `ViewActionLambda` touches `CameraPanelView.INIT_MARKER`. It checks `self.documentType` against `AiDocumentType.ID_CARD` together with the cover's visibility, and in that case only calls `showLoading()` and returns. Otherwise it calls `listener.onCaptureRequested(self.selectedPosition)`. The value passed is the real problem: the capture path needs the panel's orientation, not a selection index. So the listener call becomes `onShutterClick(self.orientationDegree)`, and I add a comment saying the shot uses the snapped device orientation. The ID-card check reads the panel's `currentState` instead of `documentType`, and the marker reference becomes `DEFAULT_VALUE`. The early return and the no-listener path stay as they are.

The rotate-left branch currently launches on `Dispatchers.IO` with `block = RotateLeftCoroutine(self)`, an object used as the coroutine body. The rotation is now a plain suspend function, `rotateLeftCoroutine`. The simplest form is to call it from a lambda passed to `launch`, rather than keeping a wrapper class just to fit the block signature. It is still not awaited, so `EventLogger.logEvent("batch_edit", "batch_edit_left_click")` still fires right after the launch, and the existing comment stays true. On `PushDocument`, `hasPageDeleteIntent` is read as a property now. The short-circuit is unchanged: when it is false, the target is never cast to `HashSet`.

The same renames reach the sibling lambdas. `ClickHandlerLambda` and `FolderListLambda` also touch the marker, and the folder-list lambda moves to `SQLiteConnection` with `getColumnIndexOrThrow`. Any other `onCaptureRequested` implementers probably still need a look so they accept the orientation value. Tests should pin down four things. With the ID-card cover visible, a click shows loading and never reaches the listener. With a listener set, it receives `orientationDegree`. A rotate-left click logs its event without waiting for the rotation. A document without a page-delete intent yields false whatever the target holds.